NowPlayingActivity has some small style problems. The read-storage permission is written as a raw string literal rather than the platform's named constant. There are also redundant parentheses around the dialog button lookups and around a switch case label. Clean these up so the code is easier to read and the permission name can't be mistyped. Behaviour should not change.

In verifyReadPermission the permission is held as the literal "android.permission.READ_EXTERNAL_STORAGE". It works, but a typo would go unnoticed by the compiler and by lint, and a reader can't jump to the definition. The framework already provides Manifest.permission.READ_EXTERNAL_STORAGE with the same value. Using it only needs an import of android.Manifest, and nothing downstream that uses the permission variable should change. Elsewhere, the alert dialog code wraps each dialog.getButton(...) call in parentheses before calling setTextColor on it. In onActivityResult, the case label is written as case (1000). Neither pair of parentheses does anything, so I remove them.

I won't give the request code 1000 a named constant here. The code that starts the activity with that code may need a look first, and this is meant to be a pure tidy-up. All three edits compile to the same behaviour, so no new test is needed. At most, an existing check should still show that a missing read permission leads to the permission request, and that returning with request code 1000 calls checkStoragePermission again.